The lucky spin dialog asks the server for the wrong thing. Both when it first opens and when the countdown to the next spin ends, it requests the user's inbox id, yet it treats the answer as the lucky spin rewards that decide the wheel's state. The dialog also still refers to the repository, user-session, session-manager and analytics classes by names the app no longer uses, so it no longer builds. The dialog should build against the current classes and fetch the actual lucky spin rewards for the signed-in user, so the wheel shows real rewards and the right next-spin state.

In both places that load rewards, the dialog calls AppRepository.getInstance().getInboxUserId(TwineSessionManager.getInstance().userIdentifier). The first is the initial load, where the call is zipped with getSettings through a BiFunction<Int, LuckySpinRewards, LuckySpinRewards>. The second is the reload after the countdown, which maps the result through SettingsPairing. Both consumers expect a LuckySpinRewards, and an inbox user id is not that. The call is simply the wrong endpoint. The repository's rewards call is luckySpinReward, which takes the same user identifier, so both sites should use it.

The imports name classes that are now called TwineRepository, UserSession, UserSessionManager and FlurryTracker, the last living in the utils.analytics package. Other Kotlin files now import them under their old names with aliases, so that the bodies can stay as they are. I'll follow that here. Renaming every use across the dialog would be noisier and would hide the one real behavioural fix, the endpoint. So I keep AppRepository, UserDataManager, TwineSessionManager and Analytics as local aliases. I still need to confirm that FlurryTracker has logLuckSpinReward with the same arguments (a nullable reward type and a Boolean). I also need to confirm that UserSession exposes currentUser and UserSessionManager exposes userIdentifier the way the dialog reads them.

Two compile issues come with this. First, ThrottledClickListener's onSafeClick probably declares its View parameter as nullable, so the override has to take View?. The when(view) against binding.imgClose and binding.btnSpin works unchanged with a nullable subject, and a null view just matches no branch. Second, SpinView probably exposes its position as a plain getCurrentPosition() function rather than something Kotlin reads as a property, so reportSpinResult should call it explicitly. The activity != null guard around saving the position stays where it is.

As for edge cases, the rewards request now really can return a reward-less or error response where before it returned an id. The existing doOnSubscribe and doOnEvent progress handling and the zip's error path cover both loads the same way, so I don't expect new handling to be needed. I should check that luckySpinReward returns a Single. The zip with getSettings relies on that, and so does doOnEvent with two arguments.

A test should pin down that the initial load and the post-countdown reload both request luckySpinReward with the current userIdentifier. It should check that the rewards the zip passes through are exactly what that call returns. It should also check that a click with a null view does nothing, and that the spin position is saved from getCurrentPosition() only while the dialog is attached to an activity.